The page transition codes used by the React Native router are bare integers scattered across the native side. The module's getConstants hard-codes 0–4 for enter animations and 7–11 for leave animations. PageAnimationUtils matches on the same literals, and MCBaseRouterBean defaults enterAnimalType to a literal 3. Nothing ties these together except comments, so changing or adding a code in one place can silently break the others. The constants exported to JavaScript and the values the native side switches on should come from one shared definition, and their current numeric values should stay the same.

Today getConstants in MCReactJavaRouterModule returns a map that pairs MCRN_ROUTE_INFO with ten animation keys, each mapped to an integer literal. The doc comment above it warns that these numbers must match the cases in PageAnimationUtils. That warning is the whole problem: showEnterAnimation and showExitAnimation each switch on their own copy of the same literals. The router bean's default of 3, meaning enter from the right, is yet another copy. The method also carries a Java-style @Override annotation on top of Kotlin's override modifier. That is redundant at best, so I'll drop it while I'm here.

I'll put the codes as named constants in a shared Global object in a global package. The export map, both `when` blocks in PageAnimationUtils, and the bean default will all reference them. The export could have been built by looping over an enum instead. But the `when` branches compare against ints, and the Java bean needs a plain int default. Simple const ints work from both Kotlin and Java with the least churn. The values must not change, because JavaScript callers already send these integers. Any value outside the two ranges must still reach the else branch and skip the transition override.

Besides this module, PageAnimationUtils and MCBaseRouterBean need updating in the same change. The bean's comment still says it defaults to 3, which stays true as long as ENTER_FROM_RIGHT is 3. The doc comment on getConstants can stay as it is, since the numbers don't move. A test should assert that getConstants still returns exactly 0–4 and 7–11 under the same keys. It should also check that each exported value picks the same animation resource in PageAnimationUtils as before, and that an unknown value such as 5 still returns without applying a transition.